The unit formatting helper fails to build. It imports helper packages the project no longer supplies: a numbers utility used for rounding and a strings utility used for trimming. It also calls a modulo helper by a name MathUtils does not offer. Compass point, speed and value formatting need to compile again against the project's real utilities and standard libraries, with the same results as before.

UnitFormatter imports numbers.NumberUtil and strings.StringUtils, and neither package resolves any more. The same goes for the NumberUtil import in ColorUtils2. compassPoint calls MathUtils.mod(degrees, 360), but MathUtils offers floatMod(float, int). Those methods are also being made static so they can be called as MathUtils.floatMod from Kotlin. That call is the right one for a float angle, because it brings negative values back into range before the bucket index is computed. I'll switch to it rather than adding a mod alias.

For rounding, NumberUtil.round(value * 10) / 10.0 maps onto Math.round(value * 10) / 10.0. The division by a double literal keeps the result fractional, even though Math.round on a double returns a long. Math.round rounds halves toward positive infinity, which may differ from the old helper for negative halves. Speeds and formatted values are probably rarely negative, but I'll keep that in mind. For trimming, org.apache.commons.lang3.StringUtils.trim takes the same role. I still need to confirm commons-lang3 is on the build path.

Tests should cover compassPoint at 0, 11.25, 359 and negative angles. They should also check one-decimal speed rounding and two-decimal formatValue output, including .5 boundaries.